A doctor call can be reported with a latitude but an empty longitude. In the delete-rep-calls flow, where old locations are listed with their distances, tapping the show-distance button on such a row should not try to plot an incomplete position. It should tell the user "NO PLOTTING TO SHOW". Regression coverage is needed so this case is exercised and pinned down.

The existing test in DoctorlistsTest covers the delete-rep-calls screen. It sets up Dravid (doctor 103) with one fully located workplan call. It opens deleterepcalls and taps oldlocation on the first rep row. It then checks that the resulting list shows "DR:Dravid(625001)" with "1.11 KM 1112 Meter". Nothing in it exercises a call whose coordinates are only half recorded. A row with latitude '9.9352' and longitude '' is realistic data. The showkm button on that row probably has to refuse plotting instead of parsing an empty string or drawing a bogus point. The intended outcome is the toast "NO PLOTTING TO SHOW".

I'll add a second workplan insert for doctor 103 on the same date, reported at 12:00:00, with the empty longitude. I'm using the same rep and date so it lands in the same listing as the good call. Once the screen is open, I'll click showkm on lvMain row 2 and assert Screen.toast() equals "NO PLOTTING TO SHOW". I'm assuming the new call sits at index 2. That depends on how the list orders its entries, so I still need to check it against the existing rows 0 and 1. The existing Dravid distance assertion and the later cbBox/done steps should stay unchanged, since row 0 is still clicked afterwards.